The click listener for the rating dialog keeps the dialog it acts on in a constructor parameter named `type`. That name misleads: the value is not a type or a kind, it is always the RatingDialog itself, and every branch casts it to one. Anyone reading the star, submit and close branches has to work out what `type` refers to. I want the parameter and its doc comment to name the dialog plainly, so the listener reads as acting on the dialog. The behaviour must stay exactly the same. No click should end up doing anything different.

RatingClickListener is a private nested class built with an `Any` and an `index`. In onClick it switches on the index. Indices 0 to 4 are the five stars. Each of those casts the stored object to RatingDialog, sets ratingValue to "1" through "5", sets isSelected on all five star views, marks tv_rating selected, and swaps the emoji, description and advice. Index 5 is submit: when the dialog still has a context, it logs the chosen count through analysis, sets the "five_stars" preference for a five-star pick, and dismisses with dismissAllowingStateLoss. Index 6 is close and only dismisses. The object being cast is named `type` everywhere.

The trouble is only the name. `type` suggests a category or an enum, when it is really the dialog whose view, strings, context and ratingValue the listener reads and writes. The doc comment tries to cover for that by saying "the type value must be a RatingDialog". That tells you the name is wrong, not that it is clear.

I'll rename the constructor property to `dialog`. I'll update each use in every branch: the smart-cast line `dialog as RatingDialog`, the ratingValue assignments, the requireView().findViewById calls, context and getString in the submit path, and each dismissAllowingStateLoss call. I'll reword the doc comment so it starts from `dialog`. I'm keeping the `Any` type and the per-branch casts on purpose. Changing the parameter to RatingDialog would remove the casts, but that is a typing change, and the comment documents the ClassCastException contract that goes with it. Folding the five near-identical star branches into one loop is tempting too, but that is a separate refactor with its own risk. This step should be a pure rename that can be reviewed at a glance.

Inside the branches, `dialog as RatingDialog` still acts as a statement-level cast. It smart-casts the stable `val` property for the rest of the block, just as it did under the old name. Nothing in the class body uses `dialog` for anything else, so the new name shadows nothing in the nested class. Since the class is nested, not inner, there is no outer-instance member called `dialog` that it could be confused with. Still, I need to check that BaseDialogFragment or the surrounding scope has no `dialog` that a call inside onClick might now resolve against by mistake. Every reference goes through the property explicitly, so resolution should be unchanged.

The constructor is called positionally from wherever the listeners are attached in the dialog. Those calls don't name the argument, so they should compile without edits. I'll search for any named-argument use of `type =` to be sure. The existing comments on star clearing, the five-star label, the detached-context no-op and the close behaviour stay as they are, because the behaviour they describe doesn't change.

For tests, the useful checks are on behaviour, to show the rename changed nothing. Tapping star 2 after star 4 should leave stars 3 to 5 unselected. Only index 4 should set the label to rating_rating_5_google. Submitting with ratingValue still "0" should neither dismiss nor log. Only a five-star submit should write "five_stars". Close should dismiss without calling analysis.